On a phone whose language is not English, an area code the user sets for their current place is never used. After the user types their own code in the settings for the place the app found (for example on a Korean phone in Busan) and refreshes the location, the screen still shows the built-in code instead of the one they entered. On English phones this works. The code a user enters for a place should be the one shown whenever they are at that place, whatever the device language. Users in non-English locales expect their own entries to be respected.

Each intent runs two geocoder lookups in turn. getAddressFromLocation resolves the address in the device language, sends it and the user's area to the receiver, and calls saveUserAreaCode with the country name, admin area and locality of that local Address. Then getAreaCodeFromLocation runs a second lookup with a Locale.ENGLISH Geocoder and hands the English names plus the English Address to AreaCodeDB.getAreaCode. The English names matter there because they pick and feed the country class.

The bug comes from that single Address argument. As I understand it, AreaCodeDB uses it to build the key for the user's stored code. saveUserAreaCode stored that key from the device-language names. On a Korean phone the stored entry is keyed by names like 부산광역시 and 해운대구, but the lookup key is built from "Busan" and "Haeundae-gu", so the user's code is never matched. Nothing fails visibly. The built-in code simply wins.

I don't want to switch the whole area code lookup to the local language, because the English names are what the country logic relies on. Running a third geocoder call inside getAreaCodeFromLocation would also be wasteful, since the local Address has already been fetched moments earlier in the same intent. So getAddressFromLocation will return the Address it found, and null on its failure path where it delivers the -100 error. onHandleIntent keeps the local Address and passes it into getAreaCodeFromLocation. There, only the Address argument to AreaCodeDB.getAreaCode changes to the local one. The English country, admin area, sub-admin area, locality and sub-locality strings stay as they are. I'll update the doc comments and the comment above the Geocoder to match.

Edge cases: if the first lookup fails and returns null, I fall back to the English Address, so the area code still resolves the way it does today. A user override just won't match on that pass. On an English device both Addresses carry the same names, so behaviour there should not change. The order of the two calls already puts the local lookup first, so the value is ready in time. The popup flag handling and the failure-path "false" flag are untouched. I should still check that no other caller of getAreaCodeFromLocation or AreaCodeDB.getAreaCode expects the English Address as the key source.

A test should use a Korean locale with a geocoder stub that answers in Korean for the device locale and in English for Locale.ENGLISH. The first run should show the built-in "051" and store "부산광역시 해운대구" as LOCATION_FOR_USER_AREACODE. The test then enters "0517" for that place through the settings dialog, refreshes at the same fix, and asserts that "0517" is displayed. That pins down that the user key is built from the local names while the lookup still resolves through the English ones.